Screens that include the editedtoolbarlayout layout get an ImageButtonsBinding, but code that expects an EditedToolbarLayoutBinding (back, home and title) cannot treat that binding as one, even though it holds the same views. The same binding object should be usable as both types, so screens can share toolbar handling.

Today ImageButtonsBinding extends ViewDataBinding directly. It stores leftImage, rightImage and titleText, and passes only bindingComponent, root and localFieldCount up to its parent. So there is no type relationship to EditedToolbarLayoutBinding, and a cast of an included editedtoolbarlayout to that type fails. Writing a wrapper or adapter class would mean two objects for one set of views. Instead I make ImageButtonsBinding extend EditedToolbarLayoutBinding. It keeps its own fields, and the constructor passes leftImage, rightImage and titleText up as the back, home and title views. ToolbarBinding gets the same treatment with BaseIconRowBinding, so I am following that pattern.

EditedToolbarLayoutBinding still needs a look. It has to take a constructor of (component, root, count, ImageView, ImageView, CustomTextView or a supertype) in that order, and it should extend ViewDataBinding itself. A test should confirm that an inflated editedtoolbarlayout binding is an instance of EditedToolbarLayoutBinding, and that its back, home and title are the same objects as leftImage, rightImage and titleText.